CooperationFragment2 builds two signed requests, one to the team page-list endpoint and one to the operate-list endpoint. Its local names make that code hard to follow. The joined string that feeds the YYAPP-SIGNATURE digest is called `result_bada`, and the request bean serialized into the JSON body is called `yy`. Neither name says what the value is, and the same request-building pattern in other screens is being given clearer names. Please rename these locals so the two request methods read plainly. The requests themselves must not change: same headers, same signed text, same JSON body.

Both request methods in this fragment follow the same steps. Each takes the seconds timestamp and builds a trace id from "android", the timestamp, "0" and the MD5 of the endpoint path. It then gets the reinforced trace id from `Http_tools.enccriptData3` and strips its newlines. Next it joins access token, timestamp, trace id, reinforced trace id, "android", version and "alpha" with "&" into `result_bada`. That string, plus the path, the params string and the secret, is MD5'd into the YYAPP-SIGNATURE header. The page-list method also fills a `LoginBen` named `yy` with page and pageSize as strings, the team id from `OkhttpUrl.id` and typeId -1, then turns it into JSON with Gson.

The problem is naming only. `result_bada` tells a reader nothing, and `yy` reads like a fragment of the `yyApp…` header prefix rather than the request body. Someone checking whether the signed text matches the headers has to trace each odd name back to where it is assigned. The same renaming is happening in the payment activities and the video chapter fragments. In the payment activities the joined string becomes `signature`, and in the video chapter fragment confusingly swapped trace-id names are straightened out. This fragment should use the same names so the pattern reads the same everywhere.

I'm renaming `result_bada` to `signature` in both the pageList and operateList methods, and `yy` to `loginBen` in pageList. Strictly, `signature` holds the text that goes into the digest, not the digest itself. Something like `signaturePrefix` would be more exact. I'm still choosing `signature` because the other files already use it for exactly this value, and matching names across screens matters more here than the finer point. A wider option would be to pull the repeated header-building into one helper. That would change structure and call paths, which is more than this task asks for, so I'm only renaming and leaving the logic as it is.

The risk in a rename like this is that some use gets missed or something gets shadowed. Each of these names is a local used only within its own method: `result_bada` in its declaration and in the YYAPP-SIGNATURE header expression, `yy` in its declaration, its four setters and the `gson.toJson` call. Every one of those uses has to change with it. I still need to check whether the class has a field called `signature` or `loginBen`. A local with the same name would hide it for the rest of the method, and any later reference in those methods that meant the field would silently pick up the local. The operateList method probably builds its own body in the lines between client creation and the request. I need to look there too, in case it also uses `yy` or a similar name that should change for consistency.

Nothing about the values moves. The joined text keeps the same seven parts in the same order with the same "&" joiners. The header expression still appends the path, the params string and the secret in the same way. The bean fields are unchanged, so Gson produces the same JSON, and the `Log.e` calls still print the same content. The comments around the code describe values, not variable names, so they stay accurate.

A test should fix the clock, token, version and team id and capture the request built by each method. It should then check that every YYAPP-* header, the URL and the JSON body are byte-for-byte the same as before the rename. The most useful single check is that the signed text still lines up with the TRACEID, TRACEID-REINFORCE and TIMESTAMP headers in the same request.